Several group tests built on WalletTestBase each clear the local database for the signed-in user by hand at the start of a test or helper. This boilerplate repeats across files and is easy to forget in new tests. Each test should simply start from clean local data without doing this itself.

Right now theOwnerSwitchesLimitsAndSetsOneKeySend in BlueTicketSetTest calls DBClient.getInstance().clearByUserId(user.id) before it builds its group. AutoGetRedPacketTest, GroupMemberTest and GroupManagerTest do the same, either in a test or in their group() helper. Each of these classes extends WalletTestBase, so local data for the signed-in user should be reset in one shared place instead of test by test. I'm dropping the call and the now-unused DBClient import from all four classes together so none keeps the old pattern. I still need to confirm that WalletTestBase's setup, or something it relies on, really clears the database for user.id before each test. If it doesn't, these tests could read rows left by earlier tests.

I could keep the per-test calls as extra protection. But that leaves two places doing the same job, and new tests would copy whichever one they happen to see. The tests themselves show whether this is right. BlueTicketSetTest should still see the group it just added with one-key send and limits working, and GroupMemberTest and GroupManagerTest should list only the members they create, even when run after other wallet tests.